In createListItemOld, the integer parameter is named `width`, but it is only ever used as the row height when the text, the button and the hidden key label are placed on the panel. A comment has to explain this ("The width argument is used as the row height"). The hidden label that carries the row key and the exclusive-group code is called `ltemp`, which says nothing about its purpose. Callers and maintainers get misled. I want the names to say what the values are, with behaviour left exactly as it is.

Right now createListItemOld(rowKey, label, width, focus) builds a PanelWrapper with three views. The text spans from 2% of the screen width with a width of 86%. The button starts at 88% with 12%. A hidden LabelWrapper sits at 330 dip and is 10 dip wide. All three get `width` as their height argument in AddView. The parameter never sets any horizontal size. That hidden label, `ltemp`, holds rowKey as its text. Its tag defaults to -1. When hasExclusiveGroups is set, _findgroup succeeds and the group cursor's vEsclusive equals 1, the tag becomes the item's gruppov.

The problem is naming, not logic. Someone who reads a call site would think the integer controls row width. The code itself has to carry a comment to correct that impression. So the honest fix is to rename the parameter to `height` and drop the half of the comment that explains the mismatch. I keep the note about the 2%–88% and 88%–100% split, since that part is still accurate. I considered only adding a clearer comment, or swapping the argument order. The comment alone keeps the misleading signature. Changing the order or the meaning would touch every caller for no benefit. A rename of the parameter is local to the method, because Java callers pass it by position. I'll still check whether anything else in the project refers to this parameter by name.

I'm also renaming `ltemp` to `keyLabel`, since it is the label that carries the row key. The rename covers every use: initialising it, setting the text, visibility and tag, setting the tag to gruppov inside the exclusive-group branch, and the AddView call. The existing comment above it already describes it as the key-and-group carrier, so the new name fits that comment. The itemsByGroup bookkeeping for groups that already have a selection isn't touched. A related rename elsewhere, `_multip` to `_totcre` in activity resume, follows the same idea of naming a value after the column it reads.

Nothing functional should move. A test should build an item with a known height and check three things. All three child views have that height. Their left offsets and widths are unchanged. The hidden label's text equals rowKey, and its tag is -1, or the gruppov value when the exclusive-group conditions hold.